The congratulation dialog's pulse effect misbehaves. It keeps restarting instead of playing through each cycle. Its delayed start can fail because it runs off the main thread. It also appears to keep running after the dialog's view is gone. On top of that, the dialog pops in and out with no window transition. I want the pulse to play smoothly, start only on the main thread and stop when the view is destroyed. I also want the dialog to animate when it opens and closes, so the celebration feels polished and doesn't leak work.

Right now the setup creates an infinitely repeating `valueAnimator`. Its update listener calls `animator.start()` on every frame, so the pulse `animator` probably gets restarted many times a second and never finishes a cycle. I'll guard that call with `animator.isRunning`, so the driver only kicks off a new pulse once the previous one has ended. That keeps the existing driver-based structure instead of rewriting the pulse as a single repeating animator. That would be cleaner, but I don't know enough about how `animator` is built to be sure it repeats correctly on its own.

The `valueAnimator` is also a local that nothing cancels, so it probably outlives the view. I'll keep it in a `pulseDriver` field and cancel and null it in `onDestroyView`, before `_binding` is cleared. Separately, the Lottie start listener launches its delayed `animator.start()` on `Dispatchers.IO`. Android animators need a Looper thread, so I'll drop the dispatcher and let `lifecycleScope` run it on the main thread. One thing still needs a look: that coroutine is tied to the fragment lifecycle, not the view lifecycle, so it might still fire after `onDestroyView`. For the window transition, I'll set `windowAnimations` on the layout params to `R.style.DialogAnimation`. I need to confirm that style exists with enter and exit animations. A test should check three things: the pulse isn't restarted while it is running, the driver is cancelled after the view is destroyed, and the dialog window carries the animation style.